The ongoing console notification posted by the monitor service shows the memory level from the moment the service starts, and it never changes afterwards. If memory use goes from 90% to 70%, the notification still reads 90% until the service is recreated. The console should show the current memory level, and it should refresh at least whenever the user unlocks the phone, whether or not the clean prompt appears. This matters because the console is meant to be a live gauge, and a frozen number misleads people.

Today onCreate builds the console in one block. It gets the NotificationManager and creates the channel on API 26+. It then builds ControlConsoleViews with updateBoostLevel(MemoryUtils.getMemoryPercent(this), this), posts the notification under CONSOLE_ID, and finally registers the receiver for ACTION_POWER_CONNECTED and ACTION_USER_PRESENT and starts lockCheck. Nothing runs that notification code again, so the level is fixed at its start-up value. The receiver already wakes on user-present, but it only checks for the clean dialog.

I'll pull the build-and-notify part into a private postConsole() method. Because it notifies again with the same CONSOLE_ID, each call replaces the old console instead of stacking a new one. onCreate keeps the channel setup and calls postConsole(), so the manager lookup there can move inside the SDK check, and postConsole fetches its own manager. In the receiver's non-power branch, I'll call postConsole() first and only then run the existing foreground and >0.8f check. That way the level refreshes on every unlock, even when the app is in the foreground or memory is low enough that no dialog opens. I'll leave the power-connected branch alone, since charging already opens its own screen. Polling on a timer would also work, but unlock is when the user is about to look at the notification, and the hook is already there.

NotificationMonitorTest should cover this. It should check that the console reads "90%" right after the service is created. Then, after memory drops and userPresent() fires with the app in front (so no activity starts), it should read "70%". The test can read tv_temp from the console's contentView, applied to a FrameLayout.